The friends screen's generated binding wires its refresh layout through a helper called `d_2.a` in `app.binding`. Nobody can tell from that name what it does. The refresh-listener binding should go through a clearly named adapter that says what it binds, matching the other screens' bindings.

Today `ActivityFriendsBindingImpl.executeBindings` calls `d_2.a(this.refreshLayout, viewModel, null)` whenever the view-model bit is dirty (mask 0x3). The view model is passed as the refresh listener and null as the load-more listener. The call itself is correct. The problem is naming: `d_2.a` says nothing. The same refresh-binding logic is being consolidated under a descriptive adapter that the chat-apply binding also calls. So I'll point this class at `ViewBindingAdapters.bindRefreshListeners` and keep the same three arguments.

This only compiles and behaves the same if `FriendsViewModel` is typed as the SmartRefresh `OnRefreshListener` the adapter expects. That's why the view model's interface is also moving from `d_2` to `OnRefreshListener`, with `onRefresh(RefreshLayout)` replacing `b(j_2)`. The null load-more argument has to stay allowed by the adapter, because paging here goes through `BaseRecycleView` rather than the refresh layout. A test should show that pull-to-refresh on the friends screen still reaches the view model's `onRefresh`, and that the null load-more listener causes no crash.